The asset details screen is supposed to show its records in a grid, but they come out as a single vertical list. It looks like the grid setup has no effect at all. The records should appear in the intended grid layout so the details page uses the screen width the way it was designed to.

In the method that sets up recyclerDetails, the code first gives it mLayoutManager, which is probably the GridLayoutManager since that class is imported. Then it sets the adapter and a DefaultItemAnimator. Then it calls setLayoutManager a second time with a new WrapContentLinearLayoutManager in vertical orientation. The last call wins. So the grid manager is thrown away and the items render as one vertical column. That is why the screen shows a list instead of a grid.

The fix is to drop the second setLayoutManager call and keep mLayoutManager. I could instead build the grid manager once more at the end, but that just repeats the earlier setup. Removing the override is the smaller change. Once it is gone, the LinearLayoutManager and WrapContentLinearLayoutManager imports are no longer used, so they go too. The wrap-content manager was probably there to work around inconsistency crashes or sizing inside the enclosing ScrollView. Since nested scrolling stays disabled, I still need to check that the grid measures its full height inside the ScrollView. I also need to check that the scroll listener set right after still works with the grid manager, if it casts the manager to a specific type. A test should confirm that recyclerDetails ends up with a GridLayoutManager and shows items across several columns.